The Galratra welcome screen's input flag `isHomeAfterFinish` has a misleading name. It reads as "go home once the screen finishes," but it governs where the screen goes when the user closes it. Rename the flag so callers such as sign-in can tell what it does.

After authentication, the sign-in view model checks `homeState.showGalratraWelcomeScreen`, a check marked deprecated. If it is set, the view model emits a `NavigateNext` to `SignInNavigation.GalratraWelcomeScreen` built with `GalratraWelcomeContract.Input(authenticated.originURI, isHomeAfterFinish = true)`. The comment next to it says this makes the welcome screen continue to home when it finishes. The behaviour seems correct. The problem is the name, which hides that the flag applies to the close action. I am renaming the parameter to `navigateToHomeOnCloseAction` and updating the comment to match. I am not adding a second flag or changing the navigation logic, because that would go beyond a rename.

Since this is a named argument, every other call site of `GalratraWelcomeContract.Input` that passes the flag by name needs the same rename. So does the welcome screen's own handling of the flag, which probably sits in its view model. Tests should pin down two things. Sign-in with the welcome flag set should still navigate to the welcome screen, passing the origin URI and the flag as true. Closing the welcome screen should still go home when the flag is true.